The converter and prayer-time screens choose their tablet layouts and larger text by comparing the device size flag against a bare 3. The meaning of that threshold is unclear, and it could drift from Android's own screen-size categories. The checks should read clearly as large-screen tests against the platform's size classes.

In FB_Convert, devicesize_flag decides two things. A value of 3 or more selects ic_convert_2 over ic_convert, and a value strictly above 3 scales text such as txtislamyear to textextralargesize. FB_Prayer_Time uses the same 3 to pick q_c_prayer_time_tablet. The 3 is Android's screen-layout size value for large screens, so the flag is probably read from the screen layout size bits. I'm replacing the literal with Configuration.SCREENLAYOUT_SIZE_LARGE, imported from android.content.res, in both activities. I'd rather use the platform constant than define a private one, because it shows where the value comes from.

The constant equals 3, so nothing changes at runtime. The >= still means large or bigger, and the strict > still means above large, probably xlarge. A test should confirm that a large-size flag gets the tablet layout but not the extra-large text, and that a bigger value gets both.